The account-safety screens under Settings have no automated coverage. Nothing checks that a user can verify the old phone by SMS, bind a new number (with a bad number rejected), change the password by SMS code, or apply to cancel the account. These flows change login state, so a silent break would lock real users out. Please cover them end to end, from login through to the cancelled account being refused at login. Also fold the refused-login checks and the "logged in on another device" check into one scenario, so the suite stays lean.

Today the login suite has one test that tries a wrong password and a frozen account and checks we stay on LOGIN. A separate test logs yaodian01 in with the right password, confirms MAIN, then logs the same account in over HTTP against the login API to show the first session ends. Both tests start from a fresh host and run through login, and the second one repeats a login the first could lead into. So I'll merge them. After the frozen-account toast I retype yaodian01 in et_account and tap login again. The last typed password is still 123456, so that should land on MAIN, and the other-device part continues unchanged from there. The LOGIN assertion after the frozen toast goes away, since the next step now proves the flow continues.

What is missing outright is the account-safety area: ll_bind_phone, ll_psd and ll_cancellation. I want one scenario that walks them in the order a user would. First I verify the current phone 13800000001 with an SMS code read from the log via lastSms. Then I type a short number into et_phone_2 and expect "请输入正确新手机号", and bind 13900000077 with its own code, expecting "绑定成功". Reopening account safety should then show the new number, so I know the binding stuck and not just the toast. Next I change the password through et_phone, et_code, et_psd and et_psd_r, using the new phone. That checks that the rebind carries into the SMS flow.

The proof that the password changed comes at login: 123456 must now give "账号或密码错误", and 654321 must get in. For cancellation, tapping my_btn without the checkbox should show the privacy-agreement prompt. With the checkbox ticked it should go through. After logging out, a login with 654321 must toast "该账号已申请注销" and stay on LOGIN. That last assertion is what matters most, since it shows the server really records the cancellation.

I'm writing this as one long test, not three, because each step depends on the state the previous one leaves. Splitting them would mean seeding a rebound phone or a changed password by hand for each part. The risk is the opposite one: this test leaves yaodian01 cancelled, with a new phone and password. Other tests log in as yaodian01 with 123456, so I still need to check that the test server resets between tests. If it doesn't, this test would have to run last or use another account.

The neighbouring account suite wants the same tidying. Its settings, version-check and address tests each open settings separately, and they can become one pass. That pass must still reach the logout at the end. I'll also look at whether "我的收藏" and "意见反馈" need a scroll on refreshLayout before they can be tapped, and whether the message counts need a pull to refresh after submitting feedback.